The injector components for the main activity, the news fragment and the posts container use field and class names that say nothing about what they hold. Examples are `activityModule`, `mapFactory`, `pagerFactoryProvider`, `fragmentFactoryProvider`, `mainFragmentFactoryProvider`, `viewModelProvider`, and provider classes named after view models or models. A reader cannot tell which fragment each provider serves without tracing the whole map. I want every field and provider type renamed after the fragment or component it actually stands for. Behaviour must not change: same bindings, same injection, same construction order.

Today `NewsFragmentComponent` keeps a reference to the enclosing `MainActivitySubcomponentImpl` under the name `activityModule`. That is misleading, because it is the activity's component and not a module. The component injects `iUi`, `activityContext` and `iMenuList` from that component's `activity`. It also builds an Android-injector map that points `LiveListFragment`, `NewsFragment`, `PhotosFragment` and `VideoFragment` at providers living on the activity component. `PostsListFragment` points at its own field, `mapFactory`, typed `ViewModelSubcomponentFactoryProvider`. That provider is not a map and has nothing to do with a view-model subcomponent: it is the factory provider for post lists nested inside the news fragment.

The cause is plain naming drift. On the activity component, `mainFragmentFactoryProvider` serves `LiveListFragment`, `pagerFactoryProvider` serves `NewsFragment`, and `fragmentFactoryProvider` serves `PhotosFragment`. Only `videoFragmentFactoryProvider` matches its fragment. `PostsContainerMembersInjector` has the same problem with `viewModelProvider` of type `ModelFactoryProvider`, which is bound to `PostsListFragment`. I rename the fields and their classes after the fragment they bind: `liveListFragmentFactoryProvider`, `newsFragmentFactoryProvider` and `photosFragmentFactoryProvider` on the activity component. The back-reference becomes `mainComponent`, which matches the name the activity component already passes into its provider constructors. Two classes both supply `PostsListFragment` factories from different parents, so I qualify them by parent: `NewsPostsListFactoryProvider` and `ContainerPostsListFactoryProvider`. Both fields are called `postsListFactoryProvider`. I considered leaving the types alone and renaming only fields, but then a reader would still see `ViewModelSubcomponentFactoryProvider` in the field declaration and be misled again.

Ordering must survive the rename. The `NewsFragmentComponent` constructor deliberately creates the posts-list provider after `appComponent`, `mainComponent` and `fragment` are assigned, because the provider may read them from `this`. The renamed assignment stays at the end of the constructor, and I keep the comment. In the container injector, `self` is still set at declaration before the constructor body, and I update the comment that names the provider class. The navigator still uses the fragment passed in at construction, and that logic stays untouched.

Beyond the three components, the provider class files themselves need renaming. That covers `MainFragmentFactoryProvider`, `PagerFactoryProvider`, `FragmentFactoryProvider`, `ViewModelSubcomponentFactoryProvider` and `ModelFactoryProvider`. Any other code that reads these public fields by their old names also has to move, for example the providers reading `activityModule` or the nested posts-list components. I still need to search the project for each old identifier, since every field is public.

A test should pin down behaviour and not names. Inject a `NewsFragment` through the component and assert that `iUi`, `activityContext` and `iMenuList` are the activity and that `navigator` is non-null. Then check that the map from `activityProviders()` returns the activity component's providers for the four main fragments and the component's own provider for `PostsListFragment`. A similar check on the container injector should confirm that `PostsListFragment` resolves to its own provider.